Logging in goes through a presenter method called updateProfile(name, value), and success is signalled through hideLoading() on the view. Neither name matches what happens. The call sends a phone number and password to LoginModel.login, and the success callback starts saving credentials and fetching the profile. These misleading names make the login flow hard to follow and easy to misuse. The names should say login and login success.

Today ProfileUpdatePresenter.updateProfile(name, value) chains two tasks. The first calls profileModel.login with the view cast to Context. It catches NetworkException and I/O failures, shows them on the view, and rethrows them. The second handles the CommonResult. A null result shows a fixed server-error message, a failed status shows the server's own message, and a successful status calls view.hideLoading(). In LoginActivity that callback dismisses the progress dialog and then saves the account and password before fetching the user profile. So hideLoading is really the login-success hook, and updateProfile is really login. I'll rename them to login(phone, password) and onLoginSuccess(), and update the Javadoc and the inline outcome comment to match. I'm not splitting the callback into a real hideLoading plus a separate success method. Nothing else uses hideLoading as a pure loading toggle, so a rename keeps the behaviour identical.

The UserProfileEditView interface has to rename its method, and LoginActivity has to update both its presenter call and its override. Any other implementers of UserProfileEditView probably need checking too, since they would no longer compile. A test should pin down three things: a successful result calls onLoginSuccess exactly once, a failed status still reaches showFailureMessage, and a null result still shows the fixed error.